ShowAllFragment is very hard to read and maintain because nearly everything it touches has a meaningless one-letter name: the refresh and load-more listener interfaces, the scroll listener, the network event and request types, the API client and its methods, the response dispatcher, the recycler helper, the toast and view utilities, and the event bus. Nobody can tell from the code which server call is made or what a helper does. The fragment should use the descriptive names of these types and methods, as its sibling fragments are getting, while the feed, banner, subscribe and paging behaviour stays the same.

Right now ShowAllFragment implements interfaces called ci and j, builds its scroll listener from a class called dx, receives network events of type b, cancels requests through a type e, and calls f.a(getContext()) followed by single letters such as f, j, q and r to reach the server. Paging goes through at.a and at.b, which are overloaded on argument count, so at.a(mAdapter) and at.a(mAdapter, mTurRV) do unrelated things. Toasts go through h.showLong, view inflation through i.a, and events are posted with c.a().post. The comments carry all the meaning. The code gives none.

The fix is to point every reference at the descriptive names of the same types and methods. The two listener interfaces are SwipeRefreshLayout.OnRefreshListener and TurRecyclerArrayAdapter.OnLoadMoreListener. The scroll listener is RecyclerView.OnScrollListener. The event is NetEvent, the request holder is ClassHolder, and the response type bound in the onResError and onResSuccess signatures is NetResponseType. The dispatcher is ResponseDispatcher and the client is ApiClient.getInstance. Its calls are getRecommendUrls, attendAnchor, cancelAttendAnchor and getRoomList. The recycler helpers are setupRecyclerCompact, finishLoading, finishLoadingAlt, isLoadBlocked and isLoadBlockedOrNoMore. The rest are ToastUtils.showLong, AndroidUtils.getOrInflateView and EventBus.getDefault. In initCancleVolley the setter becomes setClazz. I could add local wrappers or comments over the old names, but that leaves two vocabularies in play. The sibling fragments, ShowSubscriptionFragment and MimeFragment, are moving to the same names, so a direct rename keeps them consistent.

The place where I have to be careful is the overloads, because the letters hide which one was meant. at.b(mAdapter, mTurRV) in onEnd and at.a(mAdapter, mTurRV) in onResume must map to finishLoadingAlt and finishLoading respectively. at.a(mAdapter) in onRefresh and at.b(mAdapter) in onLoadMore must map to isLoadBlocked and isLoadBlockedOrNoMore. Swapping either pair would quietly change when paging proceeds.

The room-list request needs the most care. The current call is f(ShowAllFragment.class, pageIndex). I plan to call getRoomList(getActivity(), ShowAllFragment.class, pageIndex, "", false). I still need to confirm that the short form only delegated with an empty filter and false. Otherwise the feed request would change. The same goes for confirming that setClazz is the setter that setCancleUiClz named, so request cancellation still targets this screen.

Everything else should keep its current shape. onEventMainThread still filters on the response type. handleData still adds null to the adapter on error. A null room list still leaves page untouched. The banner request still fires only while banner is null. The subscribe handlers still show the server message whatever the code. Other files that use these types and methods will also need updating, so I'll check that nothing is left referring to the old names.

A test should mainly pin down behaviour, since the compiler catches the names. A refresh should request page 0 and also the "H" recommend URLs while no banner has been set. A load-more should request the next page index only when the adapter is not blocked and still has more. An attend or cancel-attend tap should hit the matching endpoint for the room's anchor id and show the response message. It is also worth checking that a failed page load still appends the null error item and ends the loading state.